The crowdfunding list's network callback is hard to read and maintain. It ends the pull-to-refresh with a call named `c()` and gets its context through a fragment method named `q()`; neither name says what it does. Footer updates also go through one of several separate footer utilities, and other list screens use different ones for the same job. I want this callback to use descriptive names and the same single footer API as the other lists. Success and error handling must behave exactly as they do now, and the code should read clearly at a glance.

On success, `CrowdfundingListCallback` stops the refresh header. It drops the earlier periods when `page <= 1`, appends the new ones, and toggles the empty-data view. It then sets the footer to `TheEnd` if `isLastPage()` is true and to `Normal` otherwise. On error it stops the refresh header, clears the list when `page <= 1`, and sets the footer to `NetWorkError`. The logic is fine. The trouble is the names it goes through. `mRotateHeaderListViewFrame.c()` and `fragment.q()` are unclear. `q()` is probably just the fragment's activity. `ListFooterUtil.updateFooter` is one of several overlapping helpers, alongside `RecyclerViewStateUtils` and `FooterStateUtil` in the other screens.

The fix is to call things by the names they document. `refreshComplete()` goes on the ptr frame, and `getActivity()` is passed as the context. Every footer update goes through one `FooterHelper.updateFooter` with the same argument shape: context, list, an empty flag, the state, and null. I'm choosing this over keeping per-screen utilities, because those would leave the load-more listener, the flaunt-order activity and this callback each using a different helper for the same footer. All the call sites have to move together: the scroll listener's `getFooterViewState` becomes `FooterHelper.getFooterState`, and the renamed RecyclerView, adapter and dialog methods change across the other screens as well.

I need to check that `getActivity()` can't be null when a late response arrives after the fragment detaches. I also need to confirm that the merged helper keeps the same footer behaviour as `ListFooterUtil` for an empty list. A test should cover four outcomes. A successful last page leaves the footer at `TheEnd`. A successful earlier page leaves it at `Normal`. An error leaves it at `NetWorkError`. The refresh indicator is completed on both paths, and a first-page error clears the periods.